In the notification screens, a local that holds a fragment transaction is named as if it were the fragment manager. That misleads anyone reading or changing the code about what the object is. The name should say what it holds, and the screens should behave exactly as they do now.

In NotificationActivity, showListFragment and showDetailFragment each call supportFragmentManager.beginTransaction() and store the result in a local named fragmentManager. They then call add or replace on it, with addToBackStack(tag) in the detail case, and commit. The object is a transaction, not the manager. The misleading name is easy to confuse with supportFragmentManager itself, for example when someone later adds a popBackStack or findFragmentByTag call. I am renaming it to transaction in both methods. I am keeping the chained add/replace/commit calls as they are, with the same container id, tags and back-stack behaviour. I am not restructuring the code into a shared helper, because the two paths differ in add versus replace and in the back stack.

The companion fragments get the same readability pass. NotificationFragment renames interActionToMainList to remainingList. It also drops the !! operators on notificationAdapter, recyclerView, deleteTextView and selectAllTextView, which appear to be non-null properties. NotificationDetailFragment replaces the literal 23 with Build.VERSION_CODES.M. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that back from the detail screen returns to the list, and back from the list finishes the activity.